Toast calls across the app pass bare integer literals (0 or 1) as the duration. Readers have to remember what the number means, and some files even carry comments explaining it. Every call should use the named Toast duration constants, and the visible behaviour should stay the same.

In this activity, two toasts pass a literal 0 as the duration. One is the "保存待编辑" message in the goodedit_collect click case. The other is "创建成功", shown after a create response when good_ID is not empty. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps both toasts exactly as long as they are now. It only makes the intent readable and matches the Toast.makeText duration parameter. Elsewhere in the project a literal 1 maps to Toast.LENGTH_LONG. The comments that exist only to explain "0 means short" can go once the constant is written out. I am not changing durations on purpose, so each literal maps one to one to its constant.

There is no logic to test. The check is that the project builds and that no Toast.makeText call still passes a raw integer. A lint or grep across the remaining files probably still needs a look.